The style fragments still call the old theming and display helpers: ThemeManager.getThemedDrawable, the colors and nightColors arrays, the applyColors and applyTextColors view methods, and DisplayUtils.dp and applyAlpha. The shared theming and display utilities now offer a different set of names, and all of the book-store and book-circle fragments have to move over to them together so the project builds against one consistent API. On-screen behaviour must not change. Every background, text color, tint, alpha and padding value should come out the same as it does today.

In the book-circle style 4 fragment, initViews gives three click layouts the group_newmenu_bg drawable through ThemeManager.getThemedDrawable with index 0. applyLayout then sets the style_divider background, colors the three description views from ThemeManager.getInstance().colors[2], and applies 13dp padding on all four sides through DisplayUtils.dp. The sibling book-store fragments use the same old helpers, plus applyColors against nightColors and DisplayUtils.applyAlpha. I need to move all of them to the shared API: ThemeManager.getDrawable, the ThemeColor and ThemeTint arrays, setThemeColors, DisplayUtils.dip2px and DisplayUtils.withAlpha.

I am keeping this a one-for-one rename. Every resource id, array index and alpha argument stays the same: style_divider with 0, def_thumb with 1, the 80 alpha, and the 13dp padding. I am not adding a compatibility wrapper inside each fragment. That would keep two vocabularies alive and leave behind the very names this work is meant to drop. One edge case needs care. BookStoreStyle_12 pairs ThemeColor[3] with ThemeTint[10] for dynamicType 4, and I have to keep that exact pairing rather than "fix" it to 3. Some calls in the book-store fragments already use com.fenneLin.utils.DisplayUtils.dip2px by its full name, so the short DisplayUtils used here probably resolves to a different class. I still need to confirm that its dip2px takes an int and returns the same value dp did.

Beyond the files I am touching, every other style fragment and anything else that calls the old names has to move at the same time, or the build breaks. I also need to check that ThemeTint really holds the values nightColors held at the same indices. Tests should confirm that the drawables, text colors and padding values for a given theme match the old outputs, in both day and night modes.